In the category list, a recycled row keeps the old row's text and icon when it is reused for a directory whose APP_ID has no matching app record. So an unknown-app entry looks like the previous app's category, with that app's label and picture. A row that cannot be filled should show blank text and no icon rather than leftovers. A test should cover this case.

In ListAdapter.getView the row's TextView and ImageView come from ViewHolder. All of the filling happens inside a try block, which builds the asset URL from DataOperation.getApps(APP_ID).getPACKAGE_NAME() and hands it to Picasso. When no AppInfo exists for the APP_ID, getApps returns null and the call throws. The exception is swallowed, so nothing gets set and the recycled view keeps the text and drawable of its last row. A Picasso request still queued for the old row could also land later and put the old icon back. I plan to reset the row before the try: setText(""), cancel any pending Picasso request on the icon, then setImageDrawable(null). I prefer this to adding a null check around getApps, because any failure later in the try, not only a missing record, should also leave a clean row. I also need to reword the comment that describes the leftover behaviour.

The test sets up an adapter with two rows: one known app (APP_ID "7" with a package saved) and one unknown app (APP_ID "9"). It renders row 0 and checks that the text reads "图片". It then passes that same view in as convertView for row 1, idles between the two, and checks that the text is empty and the ImageView's drawable is null.